The link-send coroutine (LinkSendCoroutine), like the other hand-written suspend lambdas in the package, does not build against the real Kotlin coroutine and standard library types. It uses raw Continuation and Function2, passes results to invokeSuspend as plain values, and calls helpers such as ResultKt.throwOnFailure, ResultFailure and ByteArrays that are not ordinary Kotlin API. The file should compile with the standard toolchain. Its behaviour must stay the same: the ignore paths, the resume and error handling, and the exact byte layout of the sealed gift-wrap payload.

LinkSendCoroutine extends SuspendLambda with arity 2 and works as a state machine keyed on `state`. Label 0 does the lookups and returns Ignored.INSTANCE for an unknown device. Labels 1 to 4 restore locals from fields, and labels 1 to 5 rethrow a failed resume. Any other label raises "call to 'resume' before 'invoke' with coroutine". After the Signal encryption, it seals the envelope with a one-time key pair, an ECDH agreement, HKDF-SHA256 and AES-GCM. The logic itself is fine. The problem is that every type and helper it touches is written as if generics and inline classes did not exist.

SuspendLambda and its base are internal to the standard library, so extending them at all needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, along with the explicit imports. Once the class sits on the real base, the overrides have to match it exactly. `create` takes `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`. The constructor's completion becomes `Continuation<Any?>?`. Inside `create` I cast the star-projected completion back to `Continuation<Any?>` before building the copy, which is why UNCHECKED_CAST joins the suppression list. `invoke` then starts the body with `Result.success(Unit)` instead of a bare Unit, and Function2 gets three `Any?` type arguments. This matches the shape I'm using for DelayedCollectCoroutine, ReferenceReleaseCoroutine and ScopedInvokeCoroutine, so the classes should all be converted together.

Inside the body, each `ResultKt.throwOnFailure(result)` becomes `result.getOrThrow()` with the value discarded. That keeps the intent: a failed resume rethrows at the same point in each label branch. The catch around the session-cipher encryption currently wraps the throwable in ResultFailure and then tests for it. I'll use `Result.Failure` for both the wrap and the type check. It is internal too, so it is covered by the same suppression. Semantically nothing moves: on failure `encrypted` becomes null, and the outer catch still unlocks the KeyStoreLock and rethrows.

The byte work moves from ByteArrays helpers to plain `+` and `copyOfRange`. I assume ByteArrays.concat and copyOfRange mean left-then-right concatenation and a half-open range, but I still need to confirm that against the helper. Under that assumption, the following all keep their exact order:
- the 0x02 prefix in front of the decoded peer key,
- bytes 1 to 32 of the agreement output (`copyOfRange(1, 33)`),
- the AAD of one-time public key followed by peer key,
- the HKDF expand input of info followed by 0x01,
- the sealed output of nonce followed by ciphertext and tag.

An alternative would be to keep the ByteArrays calls and keep a shim for them. But the standard operators say the same thing and remove one more non-standard dependency, so I prefer them. I leave `Arrays.copyOf` and `Cipher.init(1, …)` as they are.

One thing I need to check is any place where `result` is read as a value rather than just checked. With `Result<Any?>` as the parameter, a branch that casts `outcome` or returns `result` directly may now see the wrapper instead of the payload. The SignalProtocolAddress read after getSelfAddress needs a look, and so do the other coroutines that return `result` unchanged. Other files that construct these classes with raw continuations, or call them, may need the same typing adjustments.

Tests should cover several behaviours:
- It compiles.
- An unknown device returns Ignored.
- Resuming with a failed Result at each label throws the original exception.
- An out-of-range label raises the illegal-state message.
- For a fixed nonce and key pair, the sealed bytes match what the old concatenation order produced, with a 12-byte nonce prefix and 32-byte derived key.
- Decrypting with the peer's private key succeeds only when the AAD is unaltered.